The resource preload manager imports GameListConfig under a misleading alias, EnjoyDropApplicationTrackerVerifier, which has nothing to do with what the type is. Readers of preloadPoster4RecommendGame can't tell what the listener holds. Refer to the type by its real name so the code reads clearly.

Today the file imports GameListConfig under the alias EnjoyDropApplicationTrackerVerifier. The only visible use is in preloadPoster4RecommendGame, where the listener taken from AppLifecycleHelper.getInstance().appListener is declared as that alias. The listener's gameList is then walked so that each game's poster can be preloaded through Glide. The alias suggests a tracker or verifier, but the value is really the game list config. Anyone reading the method has to look at the import to understand it.

I'll drop the alias, import GameListConfig directly, and use that name in the declaration. The behaviour stays exactly the same, because an alias is only a compile-time name. The nullable type, the safe call on gameList, and the loop are all untouched. Since no other files are changing along with this one, I don't need to check whether the same alias appears elsewhere and rename it there too. A compile is enough to confirm that no other use of the alias in this file is left behind. No new behaviour needs a test. At most, an existing preload test should still pass without changes.